The order-placement response bean for direct purchase (CommodityLjgmBeans) declares its own order and course classes. Their fields and accessors are the same as those in the cart response bean, CommodityGwcBeans. Because the definitions are kept twice, any change to the order or goods fields has to be made in both places, and the two can drift apart. There should be one definition of each shape. The existing nested type names must still work, and the beans must stay Serializable.

Today CommodityLjgmBeans nests two classes, both Serializable. OrderBean holds the order id, order_price, freight_price and pay_price. CourseBean holds face_img, title, price_market, price and amounts. Each spells out every getter and setter, and the same fields are written out again in CommodityGwcBeans.DataBean. The cart's CourseBean is itself being moved onto the shared OrderCourseBeans base. I could point the fields of CommodityLjgmBeans straight at the CommodityGwcBeans types, but every caller that names CommodityLjgmBeans.DataBean.OrderBean or CourseBean would then need editing. A better choice is to keep the nested classes as empty subclasses of CommodityGwcBeans.DataBean.OrderBean and CourseBean. The type names stay the same, and Gson fills inherited private fields, so parsing should behave as before.

Some points still need a check. CommodityGwcBeans.DataBean.OrderBean should have exactly the same four fields as the local one, and it should be Serializable. OrderCourseBeans must be Serializable and carry at least the five course fields. Otherwise the Serializable guarantee quietly disappears. This matters if the bean is passed between screens, as the sibling gold-exchange bean is. No serialVersionUID is declared, so the default one changes, but I expect these objects only travel inside a running app. A test should parse a sample placeOrder response into CommodityLjgmBeans and confirm that every getter returns the JSON values. It should also round-trip the bean through Java serialization.